The TV activity is full of bare literals that hide what they mean. The remote-key table lists raw Android keycodes such as 82, 165 and 183. Layout parameters are written as -1. An API-level check compares against 30. The version string "1.3.6-tv" is typed by hand into both user-agent strings. Every release means hunting down these hardcoded versions across the app, and they drift out of step with the real build version. I want this code to read by name, and to report the version the build actually has, with no change in key behaviour or layout.

Right now TvActivity maps Android keycodes to the page's window.__stbKey codes through `remote`, a map keyed by plain integers. Some entries carry comments (BACK / ESC, PG UP/DN, COLOR) and others have none, such as 171, 255, 166 and 167. menuKey() reaches into the same map with `remote.getValue(82)`. That only works because someone remembers that 82 is MENU. The views are added with FrameLayout.LayoutParams(-1, -1). chooseLayout() checks `Build.VERSION.SDK_INT >= 30`. The PageVideo user agent and the WebView user-agent suffix both hardcode "OvercastTV/1.3.6-tv".

The underlying problem is that the meaning sits in my head instead of in the code. For the versions, the problem is duplication. The same literal appears here, in StbBridge's redeem and "Version" results, in NativeBridge.info() and in MainActivity's user agents. Sooner or later one of them gets missed on a version bump. BuildConfig.VERSION_NAME already comes from the build, so I use it everywhere. Then the version has a single source.

For the key table I switch each integer to its KeyEvent constant. The mapping has to stay exactly the same. I need to check each pair carefully:
- 4 BACK, 111 ESCAPE, 82 MENU, 165 INFO, 172 GUIDE, 170 TV
- 166 CHANNEL_UP, 167 CHANNEL_DOWN, 92/93 PAGE_UP/DOWN
- 85/126/127 MEDIA_PLAY_PAUSE/PLAY/PAUSE, 86 MEDIA_STOP
- 89 MEDIA_REWIND, 90 MEDIA_FAST_FORWARD, 222 MEDIA_AUDIO_TRACK
- 183–186 PROG_RED/GREEN/YELLOW/BLUE
- 171 WINDOW, 255 TV_ZOOM_MODE, 176 SETTINGS

A single mis-picked constant would silently remap a remote button, so this is the part to get right. Once the constants carry the names, the trailing comments are redundant and go away. menuKey() then looks up KeyEvent.KEYCODE_MENU, and its doc comment should stop mentioning keycode 82.

I could have kept the numbers and improved the comments. But comments drift, and menuKey()'s lookup would still be a magic number. Named constants make the table self-checking against the platform. For the layout params I import ViewGroup.LayoutParams.MATCH_PARENT so the two addView calls stay short. MainActivity does the same, and TvVideo spells out FrameLayout.LayoutParams.MATCH_PARENT instead. Both give the same value, -1. The SDK check becomes Build.VERSION_CODES.R, which is 30, and Ticker's 26 becomes VERSION_CODES.O in the same spirit.

There is one behavioural edge I have to be honest about. The user agent and version strings now report whatever VERSION_NAME the build defines. If the Gradle versionName for this flavour is not "1.3.6-tv", the server will see a different string. It is worth checking that the build config sets it as expected, and that BuildConfig generation is enabled in the module. The other changes are pure renames with identical values, so key handling, z-order and layout choice should not change.

For testing, the most valuable check is a unit test over `remote`. It should assert, for each Android keycode, the expected (code, tag) pair, including that MENU yields (122, "c") for menuKey(). That pins the table against a bad constant choice. A second check could assert that the user agent contains BuildConfig.VERSION_NAME. I would also do a quick manual pass with a remote on a TV device, covering the colour keys, channel keys and hold-OK-for-menu.